When the translation server answers but its result carries no data, the camera upload path still tries to draw the result onto the picture. A missing source or target language should be accepted rather than required. An empty result should give no overlay (null), never a drawing step on nothing.

Right now `uploadImage` in `CameraRepository` takes `fromLan` and `toLan` as non-null strings. It calls the remote data source on the IO dispatcher and, whenever `resultData` is non-null, passes `it.data` into `drawBitmap`. Nothing checks whether `data` itself is null. So a response with an empty payload still runs the drawing step on missing data, when it should end as "no result". The fix is to narrow the `let` to `resultData?.data`. That way `drawBitmap` only runs on real data, and the function returns null otherwise, which is what the doc comment already promises.

The language parameters also become nullable. Callers can pass through whatever they read from preferences, and the remote data source's `uploadImage` signature probably needs a look to make sure it accepts null too. A test should cover three cases: a null result, a result with null `data`, and one with data. Only the last should reach `drawBitmap` and return a bitmap.